The "recent activity" row on the Home tab appears to pile up observers on the recent-beats data. Each time the app is paused and resumed, another observer seems to be attached, so the row can be refreshed several times per update. Observers also appear to outlive Home's view, for example when the fragment is detached. The row should hold exactly one observer no matter how often the screen resumes, and none once Home's view is gone. This avoids wasted work, duplicated updates and leaks.

The recents row on HomeFragment feeds from RecentActivityViewModel's getAllBeats LiveData. I still need to confirm where that observe call sits. The symptom points to it being registered in a callback that runs on every resume, or to it being tied to the fragment itself rather than its view. If so, each pause and resume adds one more observer. The observers survive a detach because the fragment's lifecycle continues after its view is destroyed.

My plan is to register the observer once per view, in the view-creation path, with getViewLifecycleOwner() as the owner. That removes the observer on its own when the view goes. It also makes a second view after re-attach get exactly one fresh observer. A simpler option is removing and re-adding the observer in onPause and onResume, but that is fiddly and still ties the observer to the wrong lifecycle. A guard flag has the same problem. Binding to the view lifecycle covers both symptoms in one place. The MainActivity changes that restore tab fragments by tag after recreation fit the same goal: one instance of each tab, each with one observer.

The test in HomeJobsTest should build MainActivity and fetch the same LiveData from the activity-scoped view model. It should then pause and resume twice. LiveData has no public observer count, so I read its private mObservers map by reflection and assert the size is exactly 1. I then detach HomeFragment with commitNow and assert hasObservers() is false. This pins down both the no-accumulation rule and the view-scoped cleanup.